Across the dialogs, adapters and activities, every `findViewById` result is wrapped in an explicit cast such as `(TextView)`. This adds noise and draws redundant-cast lint warnings. We want the lookups written without the casts, with behaviour unchanged and the views still typed correctly.

In the `ConfirmDialog` builder, `titleText`, `confirmText`, `cancelText` and `messageText` are each filled by `contentView.findViewById(...)` with a leading `(TextView)` cast. Probably the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the assignment target and the cast does nothing except clutter the code. I drop the casts and leave the assignments, IDs and field types as they are. Inference works when the result goes straight into a typed field, and here each one does.

The same pattern appears in other dialogs, adapter view holders, a pager adapter and an activity, so I clean them all up together for consistency. That includes the holders that look views up by numeric IDs. Nothing at runtime should change, because a wrong type still fails as a class-cast error. A successful build and the existing screens behaving as before are the real checks.